The paging code in SuperProfitFragment drives its pull-to-load layout through one-letter calls like H, t and J. They say nothing about what they do: enabling load-more, ending a load, registering the load-more callback. The same pattern runs through other list screens. It makes the paging logic hard to review and easy to break. I want these call sites to use the refresh layout's descriptive method names, with the same behaviour: same enable conditions, same point where loading ends, same callback.

Today SuperProfitFragment works like this. updateEmptyState toggles the recycler and the no-data layout, then calls refreshLayout.H(dataCount > 0), which switches load-more on only when there is data. The three tabs each call refreshLayout.t() on the append path, when since is non-null or page is not 1, before adding data. initListener registers refreshLayout.J { onResume() }, so pulling to load more reruns onResume and fetches the next chunk. The logic is fine, but from the names alone you cannot tell that H means "enable load more", t means "finish load more" and J means "on load more".

The fix is to call the layout's own named methods instead: setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. I am not adding a wrapper or extension layer. The named API already exists and is what other screens should read like too. Each call maps one-to-one, so arguments and placement stay exactly where they are. The onResume-driven paging and the page/since handling are untouched. The same mapping applies elsewhere: K is setOnRefreshListener, x is finishRefresh, and i is setEnableRefresh. Where a listener's parameter is typed with an unclear name, it becomes RefreshLayout. The loadService calls d and e have the same problem and become showCallback and showSuccess. I also need to sweep the project for any remaining one-letter calls on these layouts, including ones inside apply or with blocks, so the conversion is complete.

There is no behaviour change to design for, so a test should pin down that nothing shifts. Load-more is enabled only when the current adapter has items. finishLoadMore runs only on appended pages. Triggering load-more still reaches the fetch for the active tab.